In the collected-goods list adapter, the picture tap and the shopping-cart icon tap decide whether an item is still valid by comparing its invalid flag to a bare 0. Elsewhere the adapter refers to validity states by name. These two gates should use the same named states, so the rule "only valid items open details or the spec dialog" is clear and stays in step with the rest of the adapter.

Right now both click listeners first check that `collectListDTO.getIsInvalid()` is not null. They act only when the callback exists and the value equals the literal 0. The comments explain it as "0 opens, null or 1 does nothing". No other file changes with this one, so the named states `NOT_EFFICACY` and `LOSE_EFFICACY` should already be in scope in this adapter. I'll use `NOT_EFFICACY` in both gates and reword the comments to match, rather than add a new constant or a helper. Before I rely on it, I still need to confirm that `NOT_EFFICACY` really holds 0, or the behaviour will change quietly.

`getIsInvalid()` returns a boxed value, which the null check implies. So I also need to check that `NOT_EFFICACY` is a primitive int. Then `==` unboxes and compares values, as the literal did. A boxed Integer constant would compare references instead. The null guard stays as it is, so a null flag still does nothing. A test should pin three cases for both the picture and the cart icon. A valid item triggers `goGoodsDetailsPageListener` or `showGoodsSpecificationDialogListener`. A lost-efficacy item triggers nothing. A null flag triggers nothing.